The network task classes disagree about their shared base. Some import ApiConfig and BaseTask from base.net.task and others from app.base. The hook that builds the request and the header getter also go by different names (prepareRequest, buildRequest; getHeaderMap, getParams, getHeaders). PatientListPresenter should build against the single consolidated base package and its naming, so every task follows one contract.

PatientListPresenter extends BaseTask from base.net.task. It overrides prepareRequest to build a fresh ServiceListReq on every prepare, and that fresh request resets any earlier deletePatient switch back to the list service. It then sends through searchPatients using getHeaderMap(). Some sibling tasks use app.base with buildRequest and getParams. The base is now consolidated under app.net.base, with initRequest as the override hook and getHeaders as the header source. That leaves this presenter pointing at a package and methods that probably no longer exist under those names.

The fix is a straight rename. I switch the two imports to app.net.base, rename the override to initRequest, and call getHeaders() in searchPatients. The javadoc on deletePatient names the hook, so it has to say initRequest as well. Otherwise it would describe a method that no longer exists. I'm deliberately leaving the behaviour alone: delete still goes through searchPatients, selected by the service name in the body. AvailableTimePresenter, ServicePricePresenter, AddPatientPresenter and the other tasks need the same edit. A test should check that deletePatient after initRequest sets "smarthos.carer.patient.delete" and that a later initRequest resets it to the list service.